The J1939Dcm Rx and Tx PDU interfaces are being relocated out of the flat j1939dcm model package into the deeper microsar package hierarchy that mirrors the ECUC configuration tree. Code that uses these types must follow the move so the model keeps compiling.

This file imports IJ1939DcmRxPdu and IJ1939DcmTxPdu from the flat com.vector.cfg.workflow.baseecuc.model.ecuc.j1939dcm package. Three of its other imports come from that same package: IJ1939DcmChannel, IJ1939DcmDiagnosticMessageSupport and J1939DcmDmxSupport. The two PDU interfaces are moving to microsar.j1939dcm.j1939dcmconfigset.j1939dcmnode.j1939dcmdiagnosticmessagesupport, under j1939dcmrxpdu and j1939dcmtxpdu. That path follows the configuration tree. Once they move, the old imports stop resolving. The fix is to repoint those two imports. I am not adding a re-export or a forwarding type in the old package, because that would leave two names for one interface. The sibling j1939dcm types stay where they are, so their imports do not change.

Other files in the old package need the same treatment. Until now they could use these types without any import, because they shared a package. After the move they need explicit imports. At least one such file already shows this. I still need to search the whole project for other unqualified or fully qualified uses. The compiler will catch any I miss. A build of the module, plus existing tests that touch the Rx/Tx PDU accessors, should pin down that type resolution and behaviour are unchanged.